The trip model's field and accessor names do not match the data they hold, so the code reads as if it means something else. The trip's display name is called a "note", the active flag is "confirmed", the match and carpool counts are "request", "accepted" and "cancelled" counts, the car id is "createdAt", the maximum join cost is "booked seats", and the return-journey times are "earliest" and "latest" times. Anyone reading the JSON parsing or the trip screens gets misled. The names should say what each value is, with no change to what the app stores or shows.

Right now TripSearch keeps the server's trip data in fields named for other things. The JSON parser calls setNote with the trip's "name", setConfirmed with "isActive", setRequestCount, setAcceptedCount and setCancelledCount with matchesCount, createCarpoolRequestCount and carpoolCount, setCreatedAt with the car id, and setBookedSeats with maximumAllowedJoinCostMinutes. Even setters that already have the right name write to the wrong field: setReturnTripSearchId stores into seatCount, setReturnTrip stores into a field called active, and setShared holds whether a return journey exists. The behaviour is consistent, but every read site has to be decoded by hand. TripDetailActivity, for example, puts getRequestCount into a variable named countResponse.

I plan to rename each field and its accessors after what it holds. That gives returnTrip, returnTripSearchId, returnJourney, name, active, matchCount, carpoolRequestCount, carpoolCount, carId, maxJoinCostMinutes, returnStartTime and returnEndTime. For the boolean that says whether a return journey exists, hasReturnJourney reads better than an is-prefix. I considered keeping the old accessors as thin aliases, or only renaming the private fields. Aliases would leave two names per value, and renaming only the fields would leave the public names as misleading as before. A full rename across the class and its callers is cleaner, and the compiler flags every call site that still uses a removed name.

One rename needs care. The class already has a field called name, defaulting to "Item", with its own setName and getName. I want name for the trip's real name, so that old field becomes label with setLabel and getLabel, and the constructor sets label to "Item". The field called active has the same problem: today it backs isReturnTrip, and after the rename it holds the server's isActive flag. Because name and active are reused, a caller that was missed still compiles but silently reads or writes a different value. I need to search the project for every existing use of getName and setName on TripSearch, and of the old active-backed accessors, and decide for each one whether it meant the label or the trip name.

The callers I know about need updating along with the class. That covers the parser in ActiveTripManager, including both return-journey branches and the car and join-cost handling. It also covers NewTripActivity's save and load paths, where the return start and end times stay cross-mapped from the finish departure and start arrival views, and the tab counts in TripDetailActivity. Other files that touch these accessors still need a look. The constructor's parameter names follow the new field names, and its logic stays the same: freeSeats starts at initialSeats and reservedSeats at 0.

There are a few edge cases where I must keep the existing behaviour. When maximumAllowedJoinCostMinutes is missing or null, the join cost is still 0. A present but null car leaves carId untouched. When the return journey's id is null, the return flag and return-journey flag are false, the return search id is null, and both return times are null. Passenger trips still store 0L as the car id.

A test should parse a representative trip JSON and then check each renamed getter. getName returns "name", isActive follows isActive, and the three counts map to getMatchCount, getCarpoolRequestCount and getCarpoolCount. It should also check getCarId and getMaxJoinCostMinutes, including the null-cost case giving 0, and the return-journey fields for both the null-id and present-id cases. Finally it should check that a freshly constructed trip has getLabel equal to "Item" and a getName separate from the label.